The payment success page's page-info fields and render-header helpers have misleading, inconsistent names. The equity-area and overlay render requests read the sales product code through different fields and build headers two different ways. Names should match the data, with one shared header path and unchanged requests.

Today the consumer-equity render task fills extInfo with bizScene "csEquityArea", salesProdCode taken from pageInfo.salesProdCode, and isKbReversionPage "true". It sets the trade number from pageInfo.tradeNo and passes headers from the static LorrezoPaySuccessActivity.getRenderHeaders. The overlay task sends the same salesProdCode key, but reads it from a field called useSmileRatingBar and gets its headers from an instance headers() method. Other fields are just as misleading: bizKey is passed where an amount is expected, and sequence is passed where a trade source is expected. So the names hide what the data is, and the two header paths could drift apart.

I am renaming the pageInfo fields to match their contents rather than adding aliases. An alias would keep both names alive. I am also routing both render tasks through a single activity method for the header/ext params. The wire format has to stay the same: the extInfo keys and values, and the "tradeNo" key in the H5 bundle. A test should check that the equity request's serialized extInfo and tradeNo are unchanged, and that both tasks send the same headers. The subscribers, the rating and click listeners, the merchant sync receiver, the VIP plugin and the ad runnable all move to the new names. Any remaining references still need a look.